RemovePreferenceKey still relies directly on Kotlin's standard-library helpers for checking coroutine results and null parameters. The rest of the codebase is moving these checks onto the project's own runtime helpers, and this class should follow. That keeps the helpers consistent everywhere and makes them easy to locate. Behaviour must not change: failed results still throw, and a null key still fails before the removal.

At the start of invokeSuspend, RemovePreferenceKey calls kotlin.ResultKt.throwOnFailure on the incoming result. In the removal branch, when there is no value, it calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(key, "key"), then prefs.checkMutable(), then removes the key from prefs.map. Those are the only two direct references to the Kotlin helpers in this class. Other files in the same effort are being switched to the project's own helpers. Some use a runtime Intrinsics and others a checks.NullChecks class. Most of those put the parameter name first and the value second. So this is more than an import swap: the argument order has to flip too, or the name and the value end up swapped.

For this file I plan to use ResultChecks.throwOnFailure and KotlinRuntime.checkNotNullParameter("key", key). I still need to confirm that both helpers exist with those signatures. The order of the steps stays the same: the null check runs before checkMutable, so a null key fails before the mutability check. The set branch is left alone. A test should cover three cases. A failed result passed to invokeSuspend still throws. Removing with a null key throws in a way that names "key". A normal removal still deletes the entry.